Several Robolectric test classes each keep their own copy of the same steps: getting through splash and intro to the sign-in page, signing in with WeChat by faking WeChat's answer, acting as the system camera for the album's "拍照" cell, and searching the view tree for a view of a given kind. The copies already differ in small ways and are hard to keep in step. The shared test host should offer these steps once, so that profile and topic tests drive the app the same way. WeChat answers other than success should also be possible. Separately, the host's wait can check its condition more often than the loop needs and may report a different result than the loop saw.

Today Host.await loops with the condition `t < max.toMillis() && !done.getAsBoolean()`, polling the main looper and idling 100 ms per round, and then returns a fresh `done.getAsBoolean()`. So the supplier is asked one extra time after the loop ends, and that last answer can differ from the one that ended the loop. I want the condition checked first in each round, the result kept in a local, and that same value returned. A zero duration still checks once. The supplier's side effects and the reported outcome then match what the loop actually saw.

The larger need is duplication. The profile tests' Steps class has its own private signInPage, a wechatAnswer that builds a SendAuth.Resp bundle plus the `_mmessage_*` extras and checksum, and a flow that taps "Log in with WeChat". TopicPublishTest has a camera helper that writes a seeded random bitmap as JPEG to the file behind MediaStore.EXTRA_OUTPUT. Both topic tests copy a find-by-class walk of the view tree. I will move all of these into Host as public helpers. Steps and the topic tests can call them and keep only their own assertions, such as checking the main activity's class name or the capture intent's action.

For sign-in I plan one helper that goes from the launcher through the intro's "Skip" to the sign-in page, and one that signs in with a given code and relaunches to the main screen. Login state probably outlives a single test in the same JVM. So the signed-in helper first asks LoginChecker.isLoggedIn() and skips the WeChat round trip if the app already holds a session; it always relaunches from the launcher. The old Steps code reached the sign-in page with nextStarted; I will use awaitStarted with a short timeout, because the intro may start the next activity asynchronously. The WeChat answer will take the error code as a parameter, so a test can fake a cancel or a denial as well as ERR_OK. The content string, token key, package and SDK version stay as Steps had them, and the checksum is still computed by the SDK's own routine.

The photo helper should start from the album activity itself. It finds the first shown GridView, performs a click on item 0, takes the next started intent, writes the picture, and delivers RESULT_OK through shadowOf(album).receiveResult, followed by a short idle. The file location comes from the URI path with the "/external/" prefix stripped, under Environment's external storage directory, mirroring the app's file_paths. If the app ever hands out a different root, that substring breaks, so it is worth a look when the provider config changes. Seeding Random with the intent's hashCode keeps separate shots distinct. The find-by-class walk checks isShown, so hidden grids are skipped. The text-based find becomes public alongside it.

Elsewhere, Steps drops its WeChat constants and helpers and delegates to the host. TopicCreateTest and TopicPublishTest drop their local find and camera code. TopicPublishTest no longer seeds stored credentials. Its note says it runs in a JVM of its own because the app keeps its first picture folder, which probably means the build config has to fork for it. That still needs a look.

The tests that should pin this down are the existing ones. A signed-in profile test must land on MainTabActivity both on a fresh start and when a session already exists. The topic create and publish tests must get a picture from the fake camera into the post. Await returning false at timeout, and true as soon as the condition holds, is worth a direct check too.